Movie items built from cached movie records show the wrong data: the thumbnail is filled from the director name, the name comes from a secondary title, and the flags and counts look shuffled. Each field of a movie item should come from the matching field of the stored model, so lists and resume state show the right values.

Right now the MovieItem constructor that takes a MovieItemModel reads accessors that do not fit its fields. thumbnailUrl comes from getDirectorName, originalName from getSummary, and the boolean flags from isSeries, isFree, isHd, isFavorite and isSubtitled. episodeCount, lastPartViewId and lastPartName come from getDuration, getEpisodeCount and getQuality. The model's accessors are moving to a getX naming for booleans as well, such as getHd, getWatched and getFavorite. DetailsPresenterImpl still reads isSubtitled and isFavorite. So I will rewire the constructor onto getId, getTitle, getImageUrl, getOverview, getYear, getRating, getGenre, getRuntime, getCount and getLanguage. I will not add an adapter layer that keeps the old names.

title still comes from getCountry and slug from getThumbnail, and setItemType(ContentType.movie.ordinal()) stays. The boolean getters may return boxed values, so I probably need to check for null-unboxing where the target fields are primitive. Other callers of the old accessor names still need a look. A test should fill a model with a distinct value in every field and check that each MovieItem field carries the expected one.